Casts on findViewById results and on lambdas are now redundant. They clutter MainActivity and the adapters and activities around it, and lint flags them. Strip these casts across the UI code so it reads cleanly, with no change in what any screen does.

In MainActivity.onCreate, the Toolbar and BottomBar lookups cast the result of findViewById explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the Toolbar passed to initActionBar and the BottomBar given its default tab exactly as before. The same pattern runs through the adapters, and FavoriteListActivity even casts a lambda to DialogInterface.OnClickListener, which setPositiveButton already implies. I'm dropping only redundant casts, not swapping in view binding or ButterKnife, to keep the change mechanical.

One edge case: a cast on inflater.inflate has to stay, because inflate returns a plain View rather than a generic type. Once casts and a fully qualified R reference go, imports such as Toolbar and DialogInterface may become unused and should be removed. A test would only need to confirm that the screens still inflate and bind their views the same way.